When a panel such as the hair band panel is open, its placing overlay covers the photo's Details button, so tapping Details does nothing. Details should still take a finger while the panel is open and list every saved look, such as hair and hair band.

The slot view inside EditViewActivity holds the panel and lies over the photo. Its measureChildWithMargins already reserves space above the panel. Any touch that lands in the slot is dispatched into the panel's placing overlay, which consumes it. A finger on EditViewDetailBtn, which sits under the slot, therefore never reaches that button. I could move or reorder the button, or change the overlay itself. Neither fits well, because the overlay should keep taking touches everywhere else on the photo.

The narrower fix is to override dispatchTouchEvent in the slot. On ACTION_DOWN, I find the Details button through the root view. If it is shown, I turn the event's coordinates into the button's frame using getLocationInWindow on both views. When the point falls inside the button's bounds, I return false. The slot then declines the whole gesture, so the window's dispatch can hand it to the button. I check only the down event, because that is where the gesture is claimed; later events follow whichever view took the down. If the button is missing or hidden, the event passes through to the panel as before.

The hair accessory test should tap Details after a band is placed and check that the detail rows include both "HAIR" and "HAIR BAND".